The vehicle sync jobs, including the gas fill-up job, log their debug messages through an unclearly named handle, `b_2.d.a`, imported from `p.a.b_2`. It is hard to tell what that handle is, where its output goes, or how to filter it. These jobs should log through Timber's standard debug call, so messages reach the app's usual log output and stay readable and easy to maintain.

Today `onRun` in this gas fill-up job calls `b_2.d.a` with a format string and arguments. It logs the vehicle id and stored content MD5 at the start, then the newly inserted count and the server ids that are no longer on the server. I can't tell from the name what `b_2` is, so the simplest honest fix is to call `Timber.d` directly. It takes a format string and varargs, so every call keeps its exact message text and arguments. I'm not adding a wrapper of my own: another indirection would hide the logger again, and Timber's static API is already the convention this code should follow.

The same swap is needed in the other sync jobs: tire sets, favorite and recent shops, receipts, details, price and VHR. One, `TireSetGetJob`, passes an explicit `new Object[]{...}`. That still binds to Timber's varargs parameter, so those calls can stay as they are. The `%d` placeholders receive `insertedCount`, `vehicleId` and `differenceInHours`. Those values are passed unchanged, so whether they fit `%d` is no different from before.

I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these messages go nowhere. A test should plant a capturing tree, run a job against stubbed data, and check that the formatted messages come out with the expected counts and ids.